The customer list screen fails to build because its two expand/collapse toggles (the criteria panel and the rewidth panel) fetch their arrow icons through `dmRes`, which the fragment cannot use. The toggles should build again and still show a green down arrow when open and a green right arrow when closed.

In `CustomerListFragment`, two click handlers flip a panel's visibility. They find the matching button (`frg_art_crit_display_tv` or `frg_art_rewidth_tv`) and set its left compound drawable from `newVisibility`: `green_down_btn` when the panel is shown, `green_right_btn` when it is hidden. Both calls go through `dmRes.getDrawable`. That reference probably no longer resolves in this fragment, while `resources` does. I am cleaning up other compile errors at the same time, such as the `AddressBlock` constructor assigning a field before calling `super`, so this looks like part of the same build fix.

The smallest fix is to point both calls at `resources` and leave the ternary and drawable IDs unchanged. I could instead declare a new `dmRes` or move to a compat drawable helper, but that adds state or behaviour the fix doesn't need. I still need to check that `resources` is initialised before either click can fire. A test should toggle each panel twice and check that the icon alternates between down and right in step with the panel's visibility.